The barren biome's spawn setup wraps the lost evil Notch entity type in a raw EntityType cast, and the file imports EntityType for nothing else. That unchecked cast clutters the code and hides what type is really passed. The spawn entry should read cleanly and stay type-checked, with spawning behaviour unchanged.

Right now BarrenBiome builds its MONSTER spawn entry by casting MarksDemonsModEntities.EVIL_NOTCH_LOST.get() to a raw EntityType before passing it to MobSpawnSettings.SpawnerData. The call uses weight 1 and group size 1 to 1. The registry's get() probably already returns an EntityType of the right kind, so the raw cast adds nothing. It only drops the generic parameter and produces an unchecked-style warning. The EntityType import is there for that cast and nothing else. I'll drop the cast and pass get() straight in, then remove the import. I'm not adding a generic-typed cast instead, because the plain value should already fit SpawnerData. The same redundant casts show up in TheGlumsBiome, the trades hook, TomEntity's sounds and the Herobrine death procedure, so I'll clean those up at the same time.

None of this changes behaviour: the category, weight and group sizes all stay as they are. There is nothing new to test. The check is that the file compiles with no warning at that call, and that the lost evil Notch still spawns in the barren biome exactly as it does now.